The account-switching screen has a view method called showProgress, but its only implementation sets the progress bar to GONE, and the presenter calls it whenever an operation finishes. Anyone reading the presenter would think a spinner appears at the end of every switch or load, which is the opposite of what happens. The method and every reference to it, including the explanatory comments, should say what it actually does: hide the progress indicator. On-screen behaviour should stay the same. This matters because the misleading name makes the loading flow hard to follow and easy to get wrong.

In AccountSwitchPresenter, the method showProgress on UserProfileView is called in every place where work has ended. That includes handleSwitchSuccess, handleSwitchError, showAccounts, invokeAccountSwitch, hideLoadingOnError and showConsumeError. It is also called at the end of onButtonClicked and in the NEED_CONSENT_TO_CONSUME_DAY_PASS branch before showEditor. UserAccountsFragment implements it by setting binding.progressBar.visibility to View.GONE. The comments repeat the confusion: they say showEmpty runs before the use case and showProgress runs after it. Even hideLoadingOnError is written as a call to showProgress. The behaviour is consistent; only the name is inverted.

The code suggests another fix: keep the name and make the fragment set the bar VISIBLE. That would be wrong. Every call site sits on a completion path, so a visible bar would be left spinning after every switch, error and load. The call sites already encode the intended meaning. Renaming the contract method to hideProgress fixes the reading without touching the control flow. I am not adding a separate method that shows the bar, because nothing in the presenter needs one for this task.

The rename has to go everywhere at once. That covers the Java interface UserProfileView, the override in UserAccountsFragment, and every call in the presenter, including the nullable-cast call in the consent branch. I also update the comments on onButtonClicked, handleSwitchError and loadAccounts so they name hideProgress. Any other class implementing UserProfileView still needs a look, since it will stop compiling until its override is renamed too. Test mocks or fakes that verify or stub showProgress will need the same update. The fragment body stays as it is, still setting the bar to GONE. The casts, the order of calls and the showEmpty call at the start of loadAccounts also stay as they are.

Tests should pin down that hideProgress is called on each result path. That means a successful switch, a DayPassNotAvailable error, which calls showViewer, and any other error, which goes through handleError. It also means the consent-needed result, where hideProgress comes before showEditor, and a successful load, where it comes before showUsers. A failed load should call hideProgress with no message shown. Tests should also confirm that onButtonClicked does nothing when view is null.